FareFamilyService, like several other model classes, marks its fields, its Applicability enum and the enum's adapter with types whose names (ci.c_2, ci.b_2, bi.y_2, ii.a_2, ii.c_2) are unclear and do not match the Gson library the models are meant to work with. The wire names "serviceCode" and "applicability", and the enum's "included", "chargeable" and "notOffered" text, should keep being read and written exactly as today. This should work through the standard Gson annotations and adapter types, so the models are readable and plug into ordinary Gson setups.

Right now the fields carry @ci.c_2 with the JSON names and the enum carries @ci.b_2 naming ApplicabilityTypeAdapter. That adapter extends bi.y_2 and calls jsonReader.c0() and jsonWriter.l0(...), all with unclear names. Judging by how they are used, these are the Gson pieces. So I spell them out in full: SerializedName, JsonAdapter, TypeAdapter, JsonReader.nextString() and JsonWriter.value(String). This file uses fully qualified names inline, and I keep that style rather than adding imports. Some sibling files use imports instead, and each keeps its own style. TypeAdapter's read and write are declared to throw IOException, and nextString does too, so both overrides need throws java.io.IOException. I keep the logic as it is: read still goes through String.valueOf and fromValue, and write still passes getValue(), not name().

Edge cases are nulls and unknown text. Unknown text still falls through fromValue to null. With Gson's JsonAdapter, the adapter is probably wrapped null-safe by default. In that case a JSON null never reaches read, and a null enum never reaches write. The existing comment about a null result becoming "null" may therefore be moot, and I will look into that separately. The other model classes need the same swap in the same step. A test should check that "chargeable" reads as CHARGEABLE and CHARGEABLE writes as "chargeable". It should check that an unrecognised string reads as a null applicability, and that serviceCode keeps its field name through a round trip.